FileOpenHelper.openFile compares the SDK level to a bare 23 and builds the "no app can open this type" label through a throwaway local. Both make the code harder to read than it needs to be. The method should say what it means, while opening files and the toast behave exactly as before.

Right now openFile picks UriUtils.file2Uri when Build.VERSION.SDK_INT is greater than 23, and Uri.fromFile otherwise. The 23 tells a reader nothing unless they remember which release it is. Build.VERSION_CODES.M has the value 23, so comparing against that constant keeps the strict greater-than and the same branch for every device while naming the release. I keep the operator as it is. Turning it into >= or moving the cutoff would be a behaviour change, not a cleanup.

In the fallback, the extension is taken only when lastIndexOf(".") is above 0, so a name that starts with a dot keeps the default label. It is lowercased with Locale.getDefault() and stored in a local called end, which is then copied into label. I assign straight to label instead, and the toast text is unchanged. This fits the same tidy-up in the other helpers, where a temporary that is returned straight away is dropped. A test should pin that a file such as "Report.PDF" gives the label ".pdf", and that a name like ".hidden" keeps the default label.